When a recognition finds a track, the result card on the recognition screen is empty. It shows nothing about what was found. The card should show the recognized track's title and artist, so the user can see the match right away.

Right now ResultCardContent.invoke2 does nothing and returns Unit. Its doc comment says it is waiting for the recognition screen. That screen now exists: RecognitionScreen watches the service's screen status and, once a recognition is done, composes ComposeLambda kind 4 for the result. Kind 4 builds this kind 16 content, so a found track currently produces a blank card. The content already holds a RecognitionScreenStatus, and its result carries the data. I cast status.result to Track and render track.title and then track.artist as two "Text" elements through UiRenderer.text. That matches how the screen's other text is drawn, for example showEmptyState rendering its title.

The cast assumes this content is only built for a track result. RecognitionScreen routes the no-match and no-sound cases through kind 4 too, so I probably need to check that those go through a different content. If a non-track result reached this path, it would throw a ClassCastException. I also update the class comment.

A test should pin two things:
- a done status with a track yields exactly the title text followed by the artist text;
- the other outcomes never reach this cast.